The menu screen class reads and writes game setup fields and calls widget, fade and math helpers under names that say nothing about what they hold or do: "variant", "level", "speed", "optionLevel", "optionFlag", "roundCount", a plain "configure" next to "configureWithStep", "bitMask", "isAnyOf". The setup data and the widget base have since been given descriptive names, so this class no longer matches them and is hard to follow. It should use the same names, so that each setup page option is clearly tied to what it controls (code length, guesses, time limit and so on) and the class builds again.

Right now the touch handler in onWidgetAction copies each checkable or toggle widget's getPreferredHeight into fields on data.status, data.counters and data.info with names like variant, level, speed, optionLevel and optionFlag, plus roundCount and roundTime on counters and remoteRoundTime and remoteOption on info. The enable handler sets status.optionEnabled. None of these say which setting they are. The new Status class documents what they mean: smallSizeIndex picks the code length, pointsIndex the maximum guesses, timeLimitIndex the time limit, soundOption whether two codes are played, plus the timeLimitEnabled and timerOptionEnabled flags. So every assignment here has to move to the matching name.

The mapping follows the page layout, not guesswork. In all three pages the same checkable groups line up: group 33 feeds smallSizeIndex, 35 soundOption, 36 pointsIndex, 38 timeLimitIndex, and toggle 39 timerOptionEnabled. Counters additionally take choiceIndex from group 45 and ratioIndex from 46; info takes ratioIndex from 46 and toggleIndex from 59. I keep each case number, its group argument and the getPreferredHeight read the same and change only the field on the left. The fields counters and info use beyond Status need a look in their own classes, since they carry the extra members.

The widget base is renamed at the same time, and the MenuLayout side makes clear the old names clash. There setInfoView becomes setParent and setAlignment becomes setState. So the old setParent call here, which registers this scene as the widget's callback, must become setListener, or it would now wrongly attach the scene as a layout parent. Likewise slotItem asked getState to tell the "continue" widget apart; since state now means alignment, the value it meant is probably what the widget now calls its label key, so it reads getLabelKey, and the comment says so. The callback from CellListener is renamed to onCellTouched, and the override has to follow or the annotation fails.

The fade and math helpers are renamed so their forms say what they take. The three-argument fade configure takes a frame count, so it becomes configureByDuration for the badge pulse and startFade; the four-argument step form configureWithStep in fadeIn takes over the plain configure name. That swap is the risky one: if I miss a call, a three-argument call would still resolve by overload only if the signatures differ, which they do by count, so the compiler catches mistakes rather than silently changing speed. isAnyOf becomes isAnyOf3 for the three-state check in the toggle-off path, and bitMask becomes lowBitsMask in setPending, where id -1 still asks for the low 11 bits.

I prefer renaming in place over adding aliases or keeping both spellings, because the other files are already switching and keeping old names beside new ones would leave two meanings for setParent and setState, which is exactly the confusion to remove. Behaviour should not change: same case numbers, same values, same fade targets and frame counts.

A test should pin that a touch on each setup group stores the picked value in the right named field of each page, that setting the enable widget flips timeLimitEnabled, that the continue widget still lands in slot 11 and others in 32, that setPending(-1) yields the same mask as before, and that fades still run from the same start and end values.